The coupon list adapter's view-building code keeps a second local copy of the current coupon under the unclear name `coupons1`, and the use-range text is built from it rather than from the coupon the rest of the method works with. Related screens have the same kind of numbered throwaway names. This makes the code hard to read and easy to get wrong when someone edits one reference and misses the other. The aim is one clearly named reference to the current coupon throughout, with exactly the same text and colors on screen as today.

Right now, after the type-specific branches set the end-time text, the method fetches `coupons.get(position)` again into a new local, `coupons1`, and uses it for the whole use-range block. That block clears `useRangeView`, then writes "限…使用" with the company name when `getCompanyId()` is non-zero, or the company name plus ":" plus the route name when the route id is non-null, non-empty and not the literal "null". With no company id, a valid route id gives "限…路线使用" with the route name. Otherwise the text stays empty. The type branches also call `coupons.get(position)` inline, so one method has several ways of reaching the same element.

The method already has a local named `coupon` in scope. It is probably the same element of `coupons` at this position, but I need to confirm where it is assigned before I rely on it. If it is, `coupons1` only duplicates it, and its name suggests a second, different coupon, which is misleading. I will drop the extra local and point every reference in the use-range block at `coupon`. I am not going to restructure the block or merge its conditions. Keeping the edit to a rename means the text produced for each case stays exactly as it is now, and it matches the renaming being done in the other classes: `bookingOptions1` in the line-date adapter, and the numbered JSON, response and filter locals in the user-info activity.

The edge cases are the ones the block already handles. A company id of 0 with no route leaves the view empty. A route id equal to "null" counts as no route. A route on its own gives the route-only wording. None of that changes, because only the receiver of the getters changes. The one risk is if `coupon` is reassigned, or refers to something other than `coupons.get(position)`, somewhere earlier in the method. That check decides whether the swap is safe.

A test should pin the use-range text for a given row. It should cover a non-zero company id without a route, with a route, and with the route id "null". It should also cover a zero company id with a route, and with neither, which must give empty text. The same cases should pass before and after, which shows the rename left behavior alone.